The start-screen test passes too easily. Any screen with a default list view or with any visible text makes it pass. It should fail unless the repeater list is actually shown. The screenshot path should also come from the configured `start.png` property, not a built-in default.

Right now StartTest renders the activity's decor view into a bitmap and writes it to the path given by the `start.png` system property, falling back to "target/start.png". It then collects the visible texts and asserts that either a view with `android.R.id.list` exists or the text list is non-empty. That assertion is nearly meaningless. An error dialog or a blank screen with a title still passes it. Also, checking that the view exists is not the same as checking that it is visible.

I'll assert on the app's own `R.id.repeaterList` and require `isShown()`, so the list and its ancestors have to be visible. If the id is missing, `findViewById` returns null and the test fails with an NPE. That is acceptable, since it still fails. I'm dropping the fallback path so the build must supply `start.png`. That configuration probably needs a check. If the property is unset, `new File(null)` throws, which makes a missing setting obvious instead of quietly writing somewhere else.